The DTH recharge test checks validation and submission but never confirms that the currency list on the recharge screen actually loads. A regression where that list stays hidden or empty would slip through unnoticed. The test should require the list to be populated and visible before submitting.

Right now the test fills the customer id and amount after the "please fill out fields" validation step, taps mDThRecharge, confirms, and then inspects the status dialog. Nothing looks at the mRecyclerView that holds currency options, so the screen could show no currencies at all and the test would still pass. The list is probably filled asynchronously from the fake server, which is why I can't assert on it immediately.

I'll look up mRecyclerView on the screen and use the existing await helper until its adapter is non-null, rather than sleeping or asserting straight away, which would be flaky. Once the fields are set, and before tapping submit, I'll assert the view is VISIBLE and the adapter reports 4 items. That count has to match what the fake server returns, which I still need to check. No production code changes; only this test tightens.